Several Robolectric test classes each carry their own copy of the same setup. They reset the settings repository singleton by reflection, obtain the repository for the current application, build the Istanbul test location, and run hand-written polling loops that drive the main looper until a background save lands. When the repository's internals change, every copy has to be found and fixed, and the copies already differ slightly. The screen tests and the main-pages test should share one source for these steps, so that each test still starts from a clean repository and waits for saves in a consistent way.

Right now MainPagesTest resets PrayerSettingsRepository before each test by reaching into its private "instance" field through reflection and setting it to null. H7ScreenTestSupport does the same thing in freshSettings(), and its own comment explains why: the repository keeps the first Application it sees for the whole process, and an earlier test's pending DataStore write would otherwise block later writes. MainPagesTest also builds UserLocation("Istanbul", "TR", 41.0082, 28.9784) inline. Its waitUntil repeats 250 times, idling the main looper for 20 ms and then sleeping 20 ms, which is its own version of the "about 5 s" wait. To check the saved sound it reads getPrayerItemSaveFlow().first() inside runBlocking. Each of these steps exists in more than one place.

I want all of it to go through the shared PrayerTestData helper in app.prayer. freshRepository() takes over the reflective reset. repository replaces both getInstance(app) and H7ScreenTestSupport.repository(). istanbul is the standard location, storedCalendar() reads back the saved prayer calendar, and await(timeoutMs, done) is the polling loop. I considered having MainPagesTest call into H7ScreenTestSupport, since that object already had the reset and repository accessor. But it lives in the activity test package and is tied to screen tests, and the reflection trick belongs next to the other repository fixtures. So I remove freshSettings() and repository() from H7ScreenTestSupport, and its store() uses PrayerTestData.repository instead. Its RuntimeEnvironment import then has no use and goes away.

All callers of the removed functions have to move over. That means the @Before methods of SplashScreenActivityTest, RequestPermissionActivityTest, AlarmActivityTest, MainActivityTest, RulesActivityTest and SelectCityActivityTest, plus the repository lookups in RulesActivityTest and SelectCityActivityTest. In MainPagesTest, waitUntil keeps its name and its failure message and now just delegates with a 5_000 ms limit. The Looper, Duration, flow.first and UserLocation imports are no longer needed there. One point I still need to confirm is that await keeps advancing the main looper between checks, as the old loop did. SelectCityActivityTest depends on that, because the DataStore edit transform runs on the main dispatcher. Without it, the waits would time out instead of seeing the save. I also need to confirm that repository resolves against the current test's application after a reset, and does not hand back a stale instance.

No new behaviour needs testing. The existing tests are the check. Every screen test and the sound-selection test in MainPagesTest should still pass. In particular, the test that waits for "notifications/adhan_fajr_madina.mp3" at prayer item 2 should still see that path through storedCalendar(). Running the classes together, not just one at a time, should show that the per-test reset still isolates them.